When a live row is bound as the first row with the hot section open more than once, each bind adds another logo view on top of the last one. The old views pile up and can't be removed. Rebinding should leave exactly one logo.

In LiveRowView, when isHotOpen is true, each of the two layout branches resizes recyclerView. It then creates a new View, sets the logo_dbysks drawable and adds it through super.addView at a fixed position, 405 in one branch and 520 in the other. The logoView field is simply overwritten. If the row is bound this way again, the earlier logo stays attached as a child. We also lose its reference, so any later cleanup that goes through logoView only removes the newest one. Since rows are reused, the orphans probably accumulate.

The fix is to remove the current logoView, if there is one, before making a new one, in both branches. Reusing the existing view and only re-adding it with new layout params would also work. Matching CommonExtraRowView, which gets the same replace-then-add handling, keeps the two row types consistent. The null check covers the first bind. A test should bind the row as first twice, in each mode, and assert that exactly one logo child is present.